The Anysecu device provider is out of step with the radio-source types used elsewhere. The shared source interface now returns a device identity from createRequest. The PTT controller type is also no longer DmrGpioController. Update the provider so it matches and the project builds again.

Today getSession in this provider builds a DmrGpioController and stores it in RadioHost.pttController. It also builds a RadioHost and wires AnysecuPorts to its halBridge. createRequest returns a DeviceInfo. It does this when Build.DISPLAY starts with one of the known builds, and it returns the ("ComJoT", "1", manufacturer, display, brand) tuple. Elsewhere, RadioStatusSource now declares createRequest as returning DeviceIdentity, and RunboDeviceProbe already returns DeviceIdentity. The PTT controller is typed as AudioSettings in RadioHost, RadioTask and TaggedTask2, and the static PTT call there is raisePtt. This provider no longer fits either the interface or the pttController field.

The smallest fix is to follow those types rather than add adapters. getSession should construct an AudioSettings and assign it to pttController. createRequest should return DeviceIdentity with the same five arguments. The matching logic stays unchanged: a null display gives no request, the first prefix match wins, and the comparison stays case-sensitive through the false flag. A test should check that a matching display yields manufacturer "ComJoT" and model "1" with the caller's arguments passed through. It should also check that a null or unmatched display still yields no request. Each getSession call should still produce its own controller.